The member-binding code in the antileak package is hard to read and maintain because its types and methods have opaque names that say nothing about their purpose. Bindings stores Konishi entries, filters them through calls like Teruya(), Maruyama(), Okumura(), Hikozaemon() and Taji(), and casts results to Sera. Anyone changing the registry or the listeners has to dig through each class to learn what these names mean. I want the names to describe their roles, such as member, owner, field or method check and accessor, without changing any behaviour.

Bindings holds a list of entries for one target. findAll keeps the entries whose owning class equals the requested one. findField and findMethod filter by a kind check and then compare the reflected Field or Method. Each uses findAny and casts the match to the concrete field or method class. The logic is fine. The problem is that every name in it (Konishi, Hanae, Sera, Teruya, Maruyama, Okumura, Hikozaemon, Taji) is unclear. The same opaque names appear in the interface, the registry and both member implementations, so the code reads as noise.

I'm renaming consistently across the package and not restructuring anything. Konishi becomes Member, Hanae becomes Identifiable, and Sera becomes FieldMember. The accessors become owner(), isField(), asField(), isMethod() and asMethod(). Deguchi keeps its name here, so findMethod still casts to Deguchi, and only its comment changes. I'm tempted to replace the casts with instanceof checks or typed sub-lists. I'm leaving them alone because that would change behaviour, and this work should be a pure rename. The comments that explain the cast assumption and the findAny ambiguity stay, reworded to use the new names.

Every caller has to move with the rename. That includes the Member interface, FieldMember, Deguchi, ListenerRegistry (which builds Bindings and adds FieldMember entries), and GameManager's imports. The isField and isMethod definitions probably still derive from kind(), but I need to check that in the interface. Annotation accessors like Takayama() and Hikozaemon() on Visibility keep their names for now. A test should pin down that findField and findMethod return the matching member or null, and that findAll filters by owner class exactly as before.